The generated view-binding classes for the purchase and feature screens, including the AI-logo layout, the billing model activity, the week/year layout and the free-trial explanation activity, look up every child view through a helper on `f` called `l`. That name says nothing, so anyone reading or debugging a binding cannot tell what the call does or why a null result aborts binding. The lookup should be called by a name that states it finds a child view by id under the root. Behaviour must stay exactly the same: same views, casts, null checks and missing-id reporting.

Each `bind` method here runs a labelled `missingId` block. For every field it sets `id` to the resource id, calls `f.l(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. Because `id` is assigned before each lookup, breaking leaves it holding the first id that could not be found, and the code after the block uses it to report the missing view. The two `<include>` fields, `layoutFeature` and `layoutFeedback`, are fetched as plain `View`s and passed to the nested bindings' `bind` only after their null checks pass.

The logic is sound. The problem is readability. `l` is an unclear name, and it appears in every lookup across these bindings. The comments beside some lookups explain that slider and sliderVideo share a type and that txtPriceFreeTrial and txtPriceFreeTrial1 are separate ids. Naming the helper `findChildViewById` makes each line read as what it is: search `rootView` for a child with this id, which may return null.

I could instead call `rootView.findViewById(id)` directly in each binding and drop the helper. That risks a subtle change in behaviour. The helper probably has its own traversal semantics that I have not confirmed, for example walking only the children of a `ViewGroup`. Swapping it out would mean re-checking every layout. A pure rename leaves the argument order, `(id, rootView)`, and every cast and null check exactly as they are, so the generated code stays line-for-line equivalent. The only difference is the name.

The edge cases are the ones the comments already flag. slider and sliderVideo are both `SliderView`, so a mix-up between their ids would not fail at the cast. The rename must keep `R.id.slider` and `R.id.slider_video` on their own fields. The same goes for txt_price_free_trial and txt_price_free_trial_1. The cast on `layoutFeature` must also remain absent: it is still fetched as a plain `View` and handed to `LayoutPremiumBasicAiBinding.bind` here, `LayoutPremiumBasicBinding.bind` in the billing model binding, and `LayoutPremiumSliderBinding.bind` in the week/year binding. The `break missingId` pattern does not change, so the reported id stays the first missing one in field order.

The declaration on `f` has to be renamed in the same step, or nothing will compile. Every other binding that calls `f.l` needs the same treatment, and that covers more classes than the four I have been working through. Before renaming, I need to check whether `l` is overloaded or used by non-binding code for something unrelated. If it is, I should add the new name rather than blindly renaming every `l`. The exception-building code after each `missingId` block does not call the helper, so it should need no edit, though I will confirm that.

A test should inflate each affected layout with all ids present and assert that binding succeeds with every field non-null. That includes the nested bindings for layoutFeature and layoutFeedback. It should also check that slider and sliderVideo resolve to distinct views with the right ids. A second case should remove one view and assert that the reported missing id names that view. That pins down that `id` still tracks the failed lookup after the rename.